CreditDataViewModel subscribes to RewardManager through method names such as addCreditInfoListener, addRewardListener and addPlayListener, with matching remove calls. These do not line up with the registration methods RewardManager provides, which are named after its sign-in, box, ad and event-reward features. As a result the view model probably does not build, or its listeners never get hooked up to the right events. I want each of the eight listeners attached to the correct RewardManager channel when the view model is created and detached when it is cleared, so the credit screen receives updates and leaves nothing registered behind.

Today the constructor registers nine listeners with RewardManager and one profile listener with AuthManager, and onCleared removes them in the same order. The time listener uses addTimeListener and removeTimeListener, and I leave that pair alone. The other eight use names like addCreditInfoListener, addClaimListener and addWalletListener. RewardManager's API appears to be organised around sign, sign status, box, open box, ad box, ad video, ad double and event reward, so these calls probably point at methods that do not exist. The project seems to be aligning callers with the managers' real API in several places. UserProfileViewModel, for example, now registers with addProfileListener instead of addAuthListener.

I keep the field names as they are and change only the registration calls. The mapping is creditInfoListener to the sign channel, rewardListener to ad box, playListener to sign status, claimListener to box, resetListener to open box, sessionListener to ad video, walletListener to ad double, and authListener to event reward. Renaming the fields as well would spread the change into every listener body and make it harder to review. The risk is a mismatch, so I still need to check that each field's listener type is the one the matching RewardManager method expects. A slip could compile if two methods happen to take the same listener type, while silently wiring the wrong events. The old names hint loosely at what each listener handles, so I should also read each callback body against the channel it lands on.

The remove calls in onCleared must mirror the adds exactly, channel for channel. If one is missed, the RewardManager singleton keeps a reference to a cleared view model. The AuthManager profile listener and its removal through getApplication stay unchanged. A test should create the view model, check that each of the eight RewardManager channels holds exactly the expected listener, then call onCleared. It should then confirm that every channel is empty again and that firing each event no longer reaches the view model.